In NotifierHelper, the local Intent that launches the activity when a notification is clicked is named notificationIndent, a misspelling of "intent". It sits among several misleading names across the codebase that make the code harder to read and search. The name should be corrected with no change in behaviour.

The method builds an Intent for activityToLaunch. It adds extraName and extraArgument to it only when extraName is non-null, and then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable's name, notificationIndent, is a typo. Anyone searching for "intent" misses it, and it reads like an unrelated concept. The fix is a plain rename to notificationIntent at its declaration, the putExtra call and the getActivity call. Since it is a local, nothing outside the method depends on it. I'm doing it together with the other renames of misleading names, such as mContent and FooHandler, so the cleanup lands as one coherent pass.

I'm deliberately not touching the PendingIntent request code or flags. The comment already records that one PendingIntent is reused per activity and that its extras get overwritten. Changing that would alter behaviour, and this pass should alter none. No new test is needed beyond confirming it compiles. An existing notification test, if there is one, should still pass: a click opens the right activity and carries the extra when one was supplied.